The member report backup screen uses bare magic numbers (2782 and 3000) as request codes when it launches the member edit screen and when it handles results. These numbers can drift out of sync with the screens that own them. The request codes should come from the screens they belong to, so the result matching stays correct.

Right now the screen passes a literal 2782 to startActivityForResult when it opens AddNewMember, and a comment notes that the same number is matched in onActivityResult. Two result branches compare requestCode against bare literals. The 2782 branch finishes the screen when MEMBER_DELETE is set, and otherwise shows the returned member. The 3000 branch is the InBody test result; it clears mSameMember so the list is refetched and rebound. Nothing ties 3000 to MemberInBodyFragment, and nothing ties 2782 to AddNewMember, so if either owner changes its code, these results are silently ignored.

I'll use AddNewMember.REQUEST_CODE both when launching and when matching, and MemberInBodyFragment.REQUEST_CODE_INBODYTEST for the InBody branch. Once the launch and the check share one name, the comment becomes redundant and can go. I still need to confirm that both constants exist and equal 2782 and 3000, so the behaviour stays the same. I'd rather reference constants owned by the launched screens than add local constants here, because local ones would only move the duplication. A test should check that a RESULT_OK result from AddNewMember with MEMBER_DELETE set finishes the activity, and that an InBody result still triggers the refresh.